The server-area Robolectric tests borrow their plumbing from one another. They seed the fake backend, open activities and read the next started intent through static helpers on ServerOrderTest. On top of that, several classes carry private copies of small routines, such as confirming the latest dialog or waiting for a TextView's text. Every new test file ends up depending on ServerOrderTest or copying these routines again. The common seeding, opening, navigation and dialog steps should be available to any test that extends the shared base test class. These server tests should use that shared set and stop reaching across to a sibling test.

Right now MyServerTest pulls data, next, open and n as static imports from ServerOrderTest. It seeds collections with data(json) and opens activities with open(Class, Intent). MyServerIssueTest, MyServerOrderBuyTest and ServerDetailPagesTest do much the same, either through static imports or by qualifying calls as ServerOrderTest.data, ServerOrderTest.open and ServerOrderTest.next. MyServerIssueTest also has its own private ok() that clicks the positive button of the latest AlertDialog and idles. ServerDetailPagesTest has its own private waitText. All of these classes already extend AppTest, which supplies account, login, idle, waitUntil and app.

The trouble is structural. ServerOrderTest is a test class, yet it also serves as a utility holder for its siblings. That couples unrelated tests to it, and it makes each new test choose between importing from a peer and copy-pasting a helper. The duplicated ok() and waitText show this has already started to drift.

My plan is to treat seeding, opening, next-intent lookup, dialog confirmation and text waiting as base-class behaviour. In MyServerTest every data(...) becomes load(...). The static imports of data, next and open go, so open and next resolve through AppTest. I am assuming the other files being updated in this effort give AppTest those helpers under the names load, open, next, confirm and waitText. The sibling files already call them that way, but I still need to check the signatures match: open(Class, Intent) returning the typed activity, and next(Activity) returning the Intent. I am not going to make ServerOrderTest the official base or move everything into a new utility class. The tests already inherit from AppTest, and putting the helpers there lets plain unqualified calls work without any import.

I am keeping the scope narrow. The n helper and KIND stay as static imports from ServerOrderTest, and ServerDetailPagesTest still calls ServerOrderTest.rows. Those are closer to the server-order domain, so moving them belongs to a separate decision. In MyServerTest I also drop a stray blank line in the imports. In ServerDetailPagesTest the unused MyFragmentAdapter import goes.

There are a few edge cases to watch. load has to accept the same JSON shape data did, a top-level "collections" object keyed by collection name. That includes the ids built from the longs that account returns and spliced into strings. confirm has to keep ok()'s behaviour exactly: press BUTTON_POSITIVE on the latest dialog, then idle. Otherwise the MyServerIssueTest assertion that the activity is finishing could become racy. If ServerOrderTest still declares its own static data, open or next, a leftover static import in some file could clash or shadow the inherited method. I should also look at the files I have not touched yet for remaining references.

There are no new behaviours to test here. The existing tests are the check. consultationsOpenFromMyServer, needOwnerAcceptsAnApplication, agencyCompletesItsOrderAndRefusesAnApplication and receivedOrderDetailFromOtherOrders should pass unchanged in their assertions. So should the issue, buy and detail-page tests. If the shared helpers behave identically, every assertion about list counts, dialog messages and started components holds as before.